When the personality test result comes back empty, or without any property list, the result page never stops loading. It keeps requesting again with no limit. It should stop loading, still show a title-only result, and let the user take the test again.

Today the parser calls JSONObject.parseObject on the body and then reads dataType straight away. For an empty body fastjson probably returns null, so that read throws. A result with a title but no "property" key also fails: getJSONArray returns null and jsonArray.size() throws inside the loop. What the surrounding catch hands back still needs a look, but the result is probably lost either way. In the view, a null response or a missing info object calls getAnswerList() again, and nothing limits how many times, so the spinner never ends.

In the parser I return null when the parsed object is null. I also make the property loop check for a null array, so a title-only result still carries mTitle and mTitleDesc. In the view I drop the retry and only hide v_dapeiceshi. The user can then start the test again from the button, which avoids adding a retry counter. A test should cover three things. With a rid that has no result, loading ends, ll_dapeiceshi stays hidden and the button opens QuestionActivtity. Parsing "" gives null. A JSON with only dataType and title keeps its title.